The portrait people switch adapter reads its items through an unclear accessor, `b()`, so the code is hard to follow. It also assumes the image view is always found in the inflated layout. It should read the adapter's data under a readable name and treat the image view as possibly missing.

Right now `getView` in `PortraitPeopleSwitchAdapter` inflates `item_portrait_people_view`, types the result of `findViewById` as a non-null `SimpleDraweeView`, and gets the URL for the position from `b().get(position)`. The name `b()` says nothing about what it returns. From its use here it is probably the adapter's item list on `LoopViewAdapter`. The cleaner fix is to expose that list as a `data` property and read `data.get(position)`. Because `LoopViewAdapter` is a separate file, it has to gain or rename that property too, and any other subclasses that call `b()` still need checking.

`findViewById` can return null. Declaring `ivImage` as `SimpleDraweeView?` makes that honest instead of assuming the view is always there. `ImageLoader.load` then has to accept a nullable view, so its signature needs a look. The empty-or-null URL check and the `url!!` stay as they are. A test should confirm that each position loads the matching URL, and that a null or empty entry leaves the image empty without crashing.